The toast helper in ViewUtils claims to work from any thread and defers every toast through a main-thread post. That adds indirection and delay that ordinary UI-thread callers do not need. It should simply show the translated short toast immediately when called.

Today showToast translates the string id through TranslationManager, then creates a new Handler on the main Looper and posts a Runnable that builds and shows a short Toast. So even a caller already on the UI thread gets its toast a message-loop turn later. This sits alongside other tidy-ups in the codebase that remove duplicated or unused code, and the posting here looks like the same kind of excess. I want the helper to call Toast.makeText with the translated text and show it right away, and to drop the Handler and Looper imports and the "from any thread" promise in the doc comment.

The risk is that Toast.makeText on a thread without a Looper throws. So before relying on this, I still need to check every caller of showToast and confirm that each one runs on the main thread. Any background caller would have to switch to the UI thread itself. A test should pin down that calling showToast on the main thread shows a short toast with the translated text, and shows it at once rather than after a post.